The community post list screen's scroll handling and list setup need fixing. Image loading should pause while the user drags the list and resume once a real scroll settles. Duplicate detection should match posts by id. Right now the Glide calls use unclear single-letter methods, and the duplicate filter's lambda has no types for its parameters.

In the scroll listener, SCROLL_STATE_TOUCH_SCROLL sets scrolling to true and calls J() on GlideHelper.with(CommunityPostListFragment.this). SCROLL_STATE_IDLE calls L() only if scrolling was set, then clears the flag. J and L are unclear names and probably don't resolve on the request manager. The intent is plainly to pause and then resume requests, so I'll call Glide's pauseRequests() and resumeRequests() directly. The scrolling guard stays as it is, so an idle report with no scroll before it still won't trigger a resume.

The filter lambda (o, n) -> o.getId() == n.getId() probably can't have its element type inferred through the builder chain, which leaves getId unresolved. I could add a generic witness or cast in the builder, but giving the parameters the explicit type Post is the smallest fix, and it matches the other post list screens that change with it. I still need to check that Post is imported here. A test should check three things: touch scrolling pauses requests, idle after a scroll resumes them, and idle without a prior scroll doesn't resume. It should also check that two posts with the same id count as duplicates.